Home no longer compiles against the reworked shared beans and cache helpers. The cached speech-assessment level and server-date handling need to read the renamed bean fields and cache properties, so that Home still stores the level and passes the server time on.

Right now, after `CommonSetting` is parsed from JSON, HomePersenter calls `MainCacheUtil.setEvalvoiceLevel(se.dailyTaskSpeechAssessmentLevel)`. On a successful server-date request it passes `reponse.serverDate` to `mView.getServerDateSuccess`. The `MainCacheUtil` getters and setters are becoming Kotlin properties elsewhere, so `evalvoiceLevel` is now assigned directly. The bean fields now keep their capitalised JSON names, `DailyTaskSpeechAssessmentLevel` and `ServerDate`, and the lowercase accessors stop resolving. I could add lowercase aliases to the beans instead, but other callers already use the capitalised names (the server-date test reads `response?.ServerDate`). Matching them keeps one spelling throughout.

Behaviour should stay the same. The level is still cached when settings arrive, the null check on the server-date response stays, and `bean` is still forwarded. A test should check that the server date comes back in the `yyyy-MM-dd HH:mm:ss` shape. It should also check that `MainCacheUtil.evalvoiceLevel` ends up holding the value the settings response carries. App reads that level at startup to choose the evaluation scale.